The effect list still refers to the old names for its element class and for the random-number helper. The rest of the project now uses clearer, consistent names, with screens, menus and network calls already renamed and drawing done through a paint method. The list should follow the same naming so the code reads consistently and still builds against the renamed classes. Spawning, caps, updating and drawing must behave exactly as before.

Today the list holds plain objects in a Vector called sprites. The three-argument add is capped at 30 entries, or at k for types 7, 13, 19 and 21, and type 4 is added only when a random draw of 0 or 1 comes out 0. The size-taking add has no cap. The other add always takes type 10 and caps everything else at m. updateAll calls update() on each element, and drawAll calls draw(g). Every one of these spots names Sprite, plus Rand for the coin flip.

The project is moving to descriptive names. Sprite is ambiguous and probably clashes with the MIDP game Sprite class, so the element type becomes Effect. Its draw method becomes paint(Graphics), the name the new Overlay class also uses. The coin flip goes through RandomUtil.nextInt(2), which returns Math.abs(random.nextInt() % n) and so still yields only 0 or 1. I am keeping this a pure rename. I am not reworking the cap logic or the duplicated branches in the capped add, because any behaviour change would be hard to spot in a change this wide.

Effect has to offer both constructors, (i, j, b) and (i, j, k, l, m), plus update() and paint(Graphics). Other callers of Sprite, its draw method and Rand still need a look so nothing is left on the old names. A test should confirm that the caps still hold at the same sizes, that type 4 is added about half the time and that type 10 is never refused. It should also check that drawAll paints each element once in order.